Several local variables in FileUtils have misleading or meaningless names. A ContentResolver is called "mock", a Drawable holding an app icon is named like a view field, a caught exception is called "f", and the stored tree URI string is just "as". Anyone reading the deletion, icon-lookup and tree-URI code has to work out what each value is. These locals should have descriptive names, and behaviour must stay exactly the same.

In the API 19 deletion path, the resolver from context.getContentResolver() is stored in a local called mock, which suggests test code, though it is only the real resolver used to delete the MediaStore row. In getIconFromPackage, the Drawable returned by pm.getApplicationIcon is named mImgView, which reads like a member ImageView and not a local icon. In the tree-URI lookup, the string read from shared preferences under PreferenceKeys.URI_KEY is named as, and the generic catch binds its exception to f. I plan to rename them to contentResolver, icon, uriString and e. That last one is fine because e is bound only inside its own catch block, so it does not clash with the IOException catch.

This is a pure rename within each method's scope. No signatures, control flow or return values change, so callers need no updates and the null-return cases stay as they are: no package found, no stored URI, or an IOException. I will not restructure the empty NameNotFoundException catch or anything else here, so the change stays reviewable as naming only. Existing tests, if any, should pass unchanged. The key check is that the file still compiles and that no other local in those methods already uses the new names.